The ride-in-progress screen has three problems. Its chat and ride-canceled receiver gets registered again every time the setup method runs, so one broadcast can be handled several times. When loading the destination fails, the screen hides the destination search card and leaves the loading spinner showing, so the driver cannot search again. In the toll dialog, input that is not blank but is not a number, such as ".", crashes the app instead of showing the price error. The receiver should end up registered once, a failed load should leave the search usable, and unreadable tolls should show the error.

The method near the end of the button setup registers broadcastReceiver with LocalBroadcastManager for ACTION_NEW_MESSAGE_CHAT and "ACTION_RIDE_CANCELED". It is not a lifecycle callback, and onDestroy is the only place that unregisters. Since the method can run more than once, each run adds another entry for the same receiver, and a chat message or a cancel is then processed several times. A register-once flag is one option, but unregistering right before registering is simpler: unregistering a receiver that is not registered is harmless, so the first run works and every later run replaces the old entry. onDestroy stays as it is.

showLoadDestinyError has its fades reversed. It fades the loadDestiny spinner in and fades out the onboarding_search_destination text and the search_destination_layout card, which leaves a spinning screen with nothing to tap. The error path should do the opposite: hide the spinner and show the search text and card again. The dialog or toast code after that stays as it is.

The toll dialog checks for null, then isBlank, then toString().toDouble() > 500.0. A value such as "." gets past the blank check, and toDouble() throws. I will make toDoubleOrNull() == null the condition that shows the error. That covers blank input too, because blank text does not parse, so the isBlank test can go. The check against 500.0 comes after it and only runs on text that parses. TaximeterFragment's manual price dialog has the same blank-only check and needs the same fix.

The tests should enter both "600" and "." in the toll dialog and check that the error is set and the dialog stays open. After a ride where the buttons are set up more than once, the test should read LocalBroadcastManager's receiver map and check that broadcastReceiver appears exactly once.